The comment item binder hides the score row with a bare literal 4 for visibility, which readers must decode from the comment. Readability and maintainability are what's missing here. The wanted outcome is a named visibility value, identical behaviour, and a comment that no longer needs to spell out the number.

In PondCommentItemBinder, when data.score is zero or below, the ll_score view gets its visibility set to the literal 4. The else branch already uses View.VISIBLE. The literal is the value of View.INVISIBLE, so the behaviour is correct: the row is hidden but keeps its space in the layout. The number is opaque, though. The comment above it has to carry the "(4)" annotation to explain it, and a later edit could easily mistake it or change it to GONE by accident.

I'll use View.INVISIBLE and drop the "(4)" from the comment. I'm keeping INVISIBLE and not GONE, because the comment states that the row's space is meant to be kept. Nothing else in this binder needs to move. A test would only need to confirm that a score of zero or a negative score leaves ll_score invisible but still laid out, and that a positive score makes it visible.